On the event-type screen, if you type an empty name or a name that already exists, the error dialog appears, but the form is cleared anyway: the typed text and the selected type are lost, and the list refreshes as if something had been saved. A rejected input should stay in the form so the user can fix it. Also, the screen leaks database resources. The cursors from its "is this name or type in use" lookups are never closed, and the database helper stays open after the activity goes away.

In the save handler, the empty-name check and the duplicate-name check each show a dialog through DiaryUtil.dialog. The code then falls through to the shared tail, which calls requery on eventTypeCursor, invalidates typeList and clears typeEdit, and probably resets _id as well. An inline comment already admits this. The simplest fix is to return right after each dialog, so the reset runs only after createEventType or updateEventType. I prefer that to moving the reset into both success branches, because it keeps a single reset path. I'll update the comment to say so.

isNameUsed and the type-in-use lookup both query, read getCount and return, leaving the cursor open. I'll read the count into a local, close the cursor, then return the value. For the helper, TypeAdapter gets a close method that closes its dbHelper, and onDestroy calls dbUtil.close after super.onDestroy. I still need to check that nothing uses dbUtil after destroy. The test should route queries through a recording provider and assert that every cursor opened during a save or delete click ends up closed. It should cover the delete path that shows "事件类型已经被使用，不能删除" and the normal delete, and it should check that a rejected save leaves the typed text in place.